The WebView test suite doesn't check that what the engine reports actually reaches the Android side. If the engine signals new page bounds, the hosted page view should move and resize to match. If an app hands over an external surface, the compositor should be told its size and format. Today either path could silently break with no test failing.

Only test code changes here. I add one test that drives the WebView the way the engine would. Engine.call invokes "onBoundsChanged" with 10, 20, 300, 200. Then I check the page view's left, top, width and height against those numbers. That page view is the first child of the ViewGroup at child index 1 of the webView. The index is fragile, so I should confirm that this is where the page container sits in the view hierarchy. Comparing the four values as one list keeps the failure message readable.

For the surface path, I build a real Surface from a new SurfaceTexture(0). I pass it to setExternalSurface with PixelFormat.RGBA_8888 and 1920x1080. Then I assert that the first ShadowLog entry for the "engine" tag reads "compositor surface 1920x1080 format " followed by the format constant. Asserting on get(0) assumes nothing else logs under that tag earlier in this test. It also assumes the log is clean between tests, which I should check. The new imports bring in the View, ViewGroup, Surface, SurfaceTexture and PixelFormat types.